The enum that says which list screen is current is declared as LockScreenMode, although Kotlin code already refers to it as SearchMode. The controller's constructor properties also have misleading names. The code should use one clear name for the mode and honest names for these properties.

Today the enum in app.di is declared as LockScreenMode. Its doc comment admits that Kotlin callers name it SearchMode, and SearchToolbarController already compares launcher state against SearchMode.SEARCH. The two names refer to one thing, and the lock-screen name misleads, because the values are HOME, ALL, SEARCH and so on. I will rename the enum to SearchMode and drop the remark from the doc. Every Java user has to follow, including the ScreenState constructors and key field, ScreenHost, DefaultScreen, CreditsScreen and ReducerScreen, along with the tests. I will also rename the controller's properties: loadingState becomes dialogs, toolbarLayout becomes displayScale, and searchMode becomes launcherMode, so the names match their types.

This is a pure rename, so behaviour should not change. ScreenState equality still compares key by reference. In this test, the anonymous ScreenState that also implements TextCallback has to build with SearchMode.SEARCH. The test should keep pinning down that typed text reaches onTextSelected on the current screen. Other callers that use the old property names probably need a look as well.